The watch-face render stage only accepts its enter, exit and frame callbacks as the internal t7 callback types. The composable that builds it holds plain Kotlin function values, so it cannot construct the stage directly. It should be constructible from those function values, with null meaning no callback. The ColorSource import also needs to point at the right package.

Today WatchFaceRenderStage has a single constructor taking FrameProvider, WatchCanvasSettings, some flags, a ColorSource, an int, and three callbacks typed as t7.a_2, t7.a_2 and t7.e_2. The composable side, WatchFaceRenderAction, now stores onFrame, enterAnim and exitAnim as kotlin Function2/Function0. Nothing bridges those to the stage's parameter types, so call sites would need casts that don't hold.

I'm adding a second constructor that takes Function0, Function0 and Function2 and delegates to the existing one. It wraps each with a method reference to invoke, cast to the matching t7 interface, and keeps null as null so an absent callback stays absent rather than making the constructor throw when the method reference is evaluated. This mirrors the withLock overload in WatchCatalog and leaves the original constructor and its fields untouched. The ColorSource import moves to clock.ColorSource, as other callers do. A test should build the stage from lambdas and from nulls and check that invoking the stored callbacks reaches the lambdas and that nulls stay null.